In the genetic algorithms application, resetting during a run only waits a fixed pause and hopes the evolve thread has stopped, so the model can be reset mid-generation. Also, when a run ends, the control bar stays stuck instead of being ready to start again.

Right now the reset path sets quit and then sleeps for one second. The assumption is that a running evolve thread notices quit and leaves its loop within that time. Nothing guarantees it. If a generation takes longer, the model is reset while getModel().step() is still working on it. A longer sleep would only move the race, and it would slow down every reset even when no thread runs. Joining the evolve thread waits exactly as long as needed. So I guard the join with evolve!=null, which lets a reset that never started a thread skip the wait. The existing catch around the wait still handles interruption.

At the end of the evolve thread's run, the flags are cleared, the orange light is set and the model is told it changed. The control bar is never reset, so Start probably stays disabled after a run finishes or is stopped. I add getControlBar().reset() after getModel().changed(). The other applications get the same bar-reset and single-worker treatment.

A test should check two things. First, after a stopped run Start is enabled again. Second, a reset during a run does not come back until the evolve thread has ended.